The checkout tips dialog points at its layout, window background, title strings, percent-button background and text colour by raw integer IDs. Nobody can tell which resource each number means. The IDs also break as soon as the resource table is regenerated. The dialog should refer to each resource by name, so that it keeps working after rebuilds and stays readable and maintainable like the neighbouring screens.

In CheckoutTipsDialogFragment, getLayoutResId returns a bare integer. The window setup does the same for the background drawable. The title picks one of two bare string IDs, depending on whether the country code equals "CA". The percent radio buttons get a background and a colour state list by number too. The logic itself is fine: the width is the screen width minus 100dp, the height is WRAP_CONTENT, the radio circle is removed, and the country check stays as is. The numbers are the problem. Resource IDs are assigned by aapt and can shift whenever resources are added or reordered. Then the dialog would quietly load the wrong layout or string, or crash. I'm replacing each literal with its R reference: R.layout.dialog_checkout_tips, R.drawable.checkout_tips_dialog_background, R.string.checkout_tips_title_ca and R.string.checkout_tips_title, R.drawable.checkout_tips_percent_background, and R.color.checkout_tips_percent_text. The names must match the resources the numbers currently resolve to, so I'll check each one against the generated R before swapping.

The same fix goes into the other screens that use literals: the remark activity, the home fragment, the normal prompt dialog, which shares the tips dialog background, and the order progress adapter. I'm not adding a lookup helper or constants. Direct R references are what the rest of the code uses, for example R.id. For tests, the dialog should inflate, show the CA title when the country code is "CA" and the generic title otherwise, and style the percent buttons with the expected background and colour states.